getIntBigEndian in HexUtils reads bytes in little-endian order: the byte at offset+3 is treated as most significant, so {0x01, 0, 0, 0} gives 1. A method named big-endian should treat the byte at offset as most significant. Callers expecting network or big-endian order get wrong values.

Right now getIntBigEndian shifts bytes[offset + 3] left by 24 and bytes[offset + 0] by 0. That is little-endian assembly, and the Javadoc even admits it, noting that {0x01, 0, 0, 0} "gives 1 here too." The name promises the opposite. I'll reverse the shift order so bytes[offset + 0] goes to bits 24–31 and bytes[offset + 3] goes to bits 0–7. Each byte stays masked with 0xFF so sign extension doesn't leak into higher bits. I'll also rewrite the Javadoc to say that {0, 0, 0, 0x01} gives 1.

I'll fix the method in place rather than adding a new one beside it. Callers that relied on the old little-endian behaviour probably need to switch to a little-endian getter or change how they read data, so every caller needs checking. Tests should check three things: {0,0,0,1} gives 1, {0x12,0x34,0x56,0x78} gives 0x12345678, and a high first byte such as 0xFF produces a negative int. Reads at a non-zero offset need a test too.